The indexed-loop overflow guards in InformerMapper, and in many other mappers, call a throwIndexOverflow helper on our own SharedUtils class. That is a private copy of something the Kotlin standard library already provides. The guards should use the library's own helper so that we stop depending on a project-local duplicate.

InformerMapper has two indexed loops, one over informer items and one over promoItems. Each keeps a running int index and, when that index turns negative after overflow, calls SharedUtils.throwIndexOverflow() and then throw null, so the branch can never fall through. Kotlin's CollectionsKt has the same throwIndexOverflow helper. Pointing at it instead of SharedUtils keeps behaviour the same, assuming SharedUtils' version also throws; I still need to check that. It also brings these guards in line with the standard library.

I am replacing the call target and adding an import of kotlin.collections.CollectionsKt. I am not deleting the guards or inlining a throw, because the guard and the `throw null` pattern match the rest of the codebase. The same swap is needed in every other class that uses the guard. Some of those already import CollectionsKt and some need the import. Once no callers remain, SharedUtils.throwIndexOverflow can probably be removed. A test could check that normal iteration still yields indices 0, 1, 2 in order. Actually triggering the overflow is impractical.